When an input dialog opens, the on-screen keyboard does not appear, even when the caller asks for it, so users must tap the text field first before they can type. Callers that request the keyboard should get a dialog that opens with the field focused and the keyboard already up. Dialogs that do not ask for it should behave as they do now.

The `newInstance` factory of `InputDialog` already seems to take a `showKeyboard` argument, but it passes everything else to `create` and quietly drops that one. `onCreateDialog` builds the `AlertDialog` from the arguments bundle, and nothing in it touches focus or the soft input mode. So the request is lost. I'll store the flag in the fragment arguments under a new key right after `create` returns. I'm doing it there rather than adding another parameter to `create`, whose signature other callers probably share. I use a safe call on `arguments`, since `create` presumably sets the bundle but I'm not relying on that. Keeping it in arguments also means the flag survives when the fragment is recreated.

In `onCreateDialog`, after the dialog is created, I read the flag with a default of false, so `create` callers are unaffected. When it is true I call `requestFocus` on the input and set `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on the dialog window. The window flag lets the system raise the keyboard when the window gains focus. That seems less fragile than calling `InputMethodManager` from the show listener with a delay. A test should check that the flag ends up in the arguments, and that when it is set the window's soft input mode includes always-visible and the input holds focus. When it is not set, neither should change.